Several Robolectric test classes each keep their own private copy of the same helper. One helper finds the fragment currently resumed in a TalletorActivity's container. Another fills in the recharge tile's Mobile tab and taps Proceed. Some tests even borrow the helper from another test class. The import order is also messy. The goal is one shared source for these helpers, so they cannot drift apart and tests do not depend on each other's internals.

The same `shown(TalletorActivity)` body is copied in several places today. RechargeReviewTest has it package-private, and MPointTest and RedemptionSignInTest each have a private copy. This file imports it statically from RechargeReviewTest, so one test class depends on another. The payment test takes `shown` from PaymentScreens, which is probably the same logic again. The mobile-recharge form filling is duplicated too, in RechargeReviewTest.review and RedemptionSignInTest. The only real difference between the two is the amount.

I am putting `shown`, and a `proceedWithMobileRecharge(Activity, String amount)`, into UserScreens, which already holds shared helpers like `signIn`, `pick` and `tapAndOpen`. I am not keeping RechargeReviewTest as the shared home, because test classes should not be each other's utility libraries. Every caller then imports from UserScreens.

In this file that means switching the `shown` import to UserScreens. It also drops the unused `TestBackend` class import; the static `waitFor` import stays. The `BackendTest` import moves into sorted order. The helper must keep its exact meaning: it returns null unless the fragment in `talletorReuseLayout` is resumed, because `waitFor` conditions rely on that. PaymentScreens' own `shown` still needs a look, to see whether it is now unused. The existing tests passing unchanged is the check.